The quality-mode presenter is still tied to an older set of contract, model and codec-listener types. Those types sit in a generic "view" package and use an "I"-prefixed naming style. Meanwhile the screen that hosts the HD sound features (sound quality, HD call, HD record) is moving to a single, consistently named set of presenters and listener calls. Until the presenter follows, the sound-quality screen and its presenters disagree on names and packages. The goal is to finish that realignment without changing what the presenter does or when codec results reach it.

Right now `QualityModePresenter` extends `ViewAwarePresenter<IQualityModeView, IQualityModeModel>` and implements `IQualityModePresenter` and `CodecResultListener`. `createModel()` builds a `QualityModeModel` and passes `this`, so the model reports codec and quality-mode results back through the presenter as its listener. The contract and model types live under `qualitymode.view.contract` and `qualitymode.view.model`. The sound-quality activity is switching its presenter field to `QualityModePresenter`, creating `HdRecordPresenter` instead of `SoundQualityPresenter`, and calling `registerNotifyListener`, `unregisterNotifyListener` and `unregisterHdRecordCallback`. This presenter is the piece still wired to the old names.

The job is to repoint the presenter at the HD-sound contract and repository types. The view parameter, the interface it implements and the data source move to `hdsound.contract` and `hdsound.repository`. The codec callback interface becomes `CodecStateListener`. `createModel()` then returns the repository implementation, still constructed with `this`. I'm keeping the self-as-listener construction rather than adding a setter, because the model already depends on getting its listener at creation time. The constructor of the new repository probably takes the renamed listener type, and that needs confirming. I'll also update the Javadoc on `createModel`, which names the listener interface. The comment about pairing the registration key with its removal stays as it is.

Other things to check: every `@Override` in this class has to match a method on the new contract, or compilation breaks. The unregister method the activity now calls in `onDestroy` needs a look too. Callers of the old types elsewhere will probably need the same moves. A test should confirm that the model is created bound to this presenter, so codec state callbacks still arrive. It should also confirm that register and unregister for a given mac stay symmetric after the renames.